On the public security links news list, pulling up to load more fetches the same full list again and appends it under the rows already shown, so every link shows up twice. Pulling up should refresh the list in place, with no duplicated entries.

Right now onPullUpToRefresh calls requestData(false), and the response handler only clears models when isDown is true. The request carries no page parameter, so pull-up gets back the same full set that pull-down gets. Because isDown is false, those rows go onto the end of the existing ones and the list gains another full copy on every pull-up. There is no paging to build on, so the simplest fix is to pass true from pull-up too. The whole returned list then replaces the shown rows. I'm not inventing a page parameter, because whether the server supports one still needs a look.

The null-data rule stays as it is: if getData() is null, the current rows are kept on either pull. I'll update the comments so they describe both pulls passing isDown. A test should show that two pull-ups in a row leave the row count equal to the size of the response, and that a null-data response leaves the list unchanged.